Glide image loads here are wrapped in redundant raw `RequestBuilder` casts, such as the avatar load for the stored user in the cash screen. These casts are noisy, lose generic typing and invite unchecked-cast warnings. The loads should read as plain fluent Glide chains and behave exactly as before.

When a stored user exists, the avatar load casts the result of `circleCrop()` to a raw `RequestBuilder`. It then calls `placeholder(R.drawable.shap_nick_bg)` and casts the result again before `into(imgWxicon)`. In Glide's API these options already return a typed `RequestBuilder`, so the casts add nothing. They also throw away the generic type and force an import used only for the casts. I will drop both casts and the `RequestBuilder` import and write the call as one fluent chain. The calls keep the same order and arguments, so the circle crop, the placeholder and the target view stay the same. The `user != null` guard stays as it is.

Other activities have the same pattern, for example the scratch detail screen's `centerCrop()` load into `imgDemo`, so I will clean those up too. I still need to check whether any remaining file uses `RequestBuilder` for something other than a cast. A build that compiles without raw-type warnings, plus a quick check that the avatar still renders as a circle with its placeholder, is enough to confirm the change.